The My Crew screen no longer builds against the project's current libraries and model classes. Its source still calls methods and fields by short, unclear names that nothing resolves to, imports the old RxBinding support-library package, and refers to model types, constants and binding views by names that no longer match. I want the fragment to compile and keep behaving exactly as it does now: paging the crew list on scroll, showing the empty state, confirming sent messages, reviews and trophies, and tracking navigation. It should match how the other list screens are being brought up to date.

Right now the fragment pages its team list with an RxBinding scroll stream. Two predicates, canLoadMore and isScrolledToEnd, filter it, and the stream feeds loadNextPage. On the first non-empty page it builds a vertical LinearLayoutManager and a TeamAdapter and swaps the empty text for the list. Later pages add items and refresh the adapter. The logic is fine. The problem is that almost every library call goes through a one-letter name: binding.c(), Snackbar's k(), disposables.a() and c(), layoutManager.k(1), e(), j() and K(), adapter.c(), and a(...)/b(...) on the observable. The imports point at rxbinding2.support.v7, which doesn't fit the AndroidX material Snackbar the file already imports.

The cause is simply that the names in this file don't line up with the APIs we compile against. I'm giving each call its real meaning, read from how it is used. binding.c() is the root view handed back from onCreateView and passed to Snackbar, so it becomes getRoot(). The Snackbar call becomes show() and the CompositeDisposable disposal becomes dispose(). In isScrolledToEnd, "visibleItemCount" and "totalItemCount" make it getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The observable chain is filter, filter, subscribe. The scroll source becomes RxRecyclerView.scrollEvents from rxbinding3's recyclerview package. The other screens are moving the same way, with SiteOverviewFragment, CustomerDetailActivity and CustomerListFragment all going to rxbinding3 and CompositeDisposable.

The project-side names need the same care. AnalyticsTracker is reached through instance elsewhere, so INSTANCE goes. Compose recipients now use Worker.ResourceType.USER in place of Recipient.Type. The listener callback takes NotificationConstants.NotificationContentType. The trophy dialog's service field is userService. ReviewActivity exposes jobSuffix and craftsmanSuffix. The binding views are recyclerView and emptyText. I could keep old aliases on those classes to shrink this edit, but that would leave two names for one thing. Renaming the call sites keeps the fragment in line with its neighbours.

Behaviour has to stay put. setOrientation(1) is the vertical constant, so the list still lays out vertically. The canLoadMore-before-isScrolledToEnd order must remain, because layoutManager is created only on the first non-empty page. Evaluating isScrolledToEnd first could dereference a null manager. With zero results, totalCount stays 0, so no more pages are requested. Request codes 10 and 11 still map to the message and review snackbars. The trophy still targets getApacheId while messages go to getId. The review branch still reads the cached from value and not the arguments. I'm deliberately not touching any of that.

Other pieces have to agree with this. The onItemAction signature must match whatever listener interface TeamAdapter calls, so that interface probably needs the same enum rename. The layout behind the binding must really define recyclerView and emptyText. AddTrophyDialog, ReviewActivity, MessageCompose and Worker need a look to confirm the field, constant and enum names I'm relying on. The Gradle dependency on the rxbinding3 recyclerview artifact presumably comes with the other screens' changes, but I'll check.

A test should pin down the paging contract. It should check that an empty first response shows the empty text and hides the list. A full first page should show the list and hide the empty text. A scroll event should not request another page while a load is in flight, when the count is exhausted, or before the last item is reached. One that reaches the end with more available should request exactly one more page at the advanced offset. A quick check that the disposables are disposed in onDestroy, and that results 10 and 11 produce their snackbars, covers the rest.